The receipts screen code still refers to the purchases UI texts (dialog title, field labels, payment labels, status labels, the VAT-check toast) through a lowercase, instance-style name. The sibling purchases and documents code should reference these shared text holders consistently, and the receipts view model should match. Until it does, the receipts view model is out of step with the rest of the purchases feature and probably will not build. Every receipt label, status and message should keep its current wording and behaviour. Nothing the user sees should change.

The receipts view model reads its user-facing text from a purchases strings holder, except the `ReceiptPayment` fallback labels. `importFiles` passes its file dialog title to `pickFiles`. The OCR detail builds its field list through `selectField` with labels for supplier, date, gross, VAT and invoice number. The payment label returns the "paid" text when the linked incoming invoice has `payment_status == "PAID"` and otherwise `ReceiptPayment.OPEN.label`. Expense payment methods "BANK", "CASH" and "PRIVATE" map to their texts, and anything else falls back to `ReceiptPayment.BANK.label`. Booking stops with the VAT-pick toast when `repository.vatNeedsReview(receipt)` is true. The row status picks booked, VAT check, review or ready, in that order. All of these except the `ReceiptPayment` labels currently go through `purchasesStrings`.

The same move to a capitalised, object-style name is going on across the purchases feature. The receipts screen, the expenses view model's `paymentMethodLabel`, and the documents view model with its categories and reveal labels all switch to `PurchasesStrings` or `DocumentsStrings`. So the lowercase name is probably going away, and this file is one of the places still using it. Its cause is naming, not logic. The holder is used like a Kotlin object, and the conventional name for that is PascalCase.

I will replace each `purchasesStrings` reference in this file with `PurchasesStrings` and leave everything else alone. I could leave a lowercase alias pointing at the object so this file compiles untouched, but then the feature has two names for one thing, and new code could pick either. A one-time rename at the call sites is simpler. The other files are getting the same treatment anyway. I still need to check that the holder keeps the same property names (`fieldSupplier`, `paymentPaid`, `vatPickToast`, `statusBooked` and so on). My edits assume it does.

Behaviour must stay identical, so I am careful not to touch the surrounding logic. The status order stays: "GEBUCHT" wins over the missing-VAT flag, and that flag wins over "PRUEFEN". Both payment fallbacks still use `ReceiptPayment` labels rather than strings from the holder, so unknown or missing methods show the bank label as before. The VAT hard stop still returns early after setting the message. The hash preview with its "----" placeholders is not part of the rename and stays as it is.

Elsewhere, any remaining lowercase references in other purchases or documents code have to move as well, or the build breaks. A project-wide search for `purchasesStrings` and `documentsStrings` should come back empty afterwards. The expenses view model also picks up other changes alongside this, such as a draft store and renamed row and state fields. Those belong to their own files, and I will not touch them here.

For tests, the main check is that the module compiles with no remaining old references. Beyond that, a test should pin the status mapping: a booked receipt with unpicked VAT still shows the booked label in green. An unpicked-VAT receipt in review shows the VAT-check label in amber. A plain review shows the review label, and everything else shows ready in blue. A payment-label test should cover "PAID", each of the three methods, and an unknown method falling back to the bank label. A booking test should confirm that a receipt with VAT needing review sets the toast message and books nothing.